When a download fails in the HTTP downloader, it logs the error but carries on anyway. It then works with a missing stream or a half-written file. A failed download or save should stop at once and report failure to the caller. That way no one gets a bogus result or a later crash.

Right now the download method catches IOException, logs "Download failed", prints the stack trace, and falls through to saveToFile(context, is). At that point is is probably still null, so saveToFile gets handed a stream that was never opened. saveToFile has the same pattern: its FileNotFoundException and IOException handlers log and print the stack trace. Then the method continues past the finally block and very likely returns something that looks like success. The caller checks saveToFile(...) == null, so the null return is plainly meant to signal failure.

The simplest fix that fits the existing conventions is to return early from each catch block. The download method should return -1, which matches its int-style status return. saveToFile should return null, which is what its caller already tests for. The finally block still runs on those early returns, so os still gets closed. I'd rather do this than rethrow, because rethrowing would change the method signatures and their callers. A test should pin down two cases. A connection failure returns -1 without calling saveToFile. A write failure makes saveToFile return null.